The Instagram no-access manager reads and writes its stored preferences (the last friends-update time and the "logged in without SDK" flag) under accessor names that probably do not match what the preferences class exposes, so the project likely fails to build. It should use the preference accessors the class actually offers, with no change in behaviour: the refresh prompt still appears after 30 or more days, and the token state still reads as valid when logged in.

Right now `getUpdateIntentIfNeeded` compares the current time with `getInstagramLastFriendsUpdateTime()`. The merge path stamps the time with `setInstagramLastFriendsUpdateTime()` before merging, and `getAccessTokenState` checks `isInstagramLoggedInWithoutSdk()`. These names probably do not line up with the preferences accessors. The neighbouring managers call `getLoggedInWithoutSdk()`, `getLnLoggedInWithoutSdk()` and the Facebook and LinkedIn last-update getters. Their `DateUtils` calls both use `getTimeDifferenceInUnits`, the same helper the Instagram manager already calls. The Instagram time pair should become `getIgLastFriendsUpdateTime` and `setIgLastFriendsUpdateTime`, and the flag check should become the getter form `getInstagramLoggedInWithoutSdk`. Two names still need confirming against the preferences class: the mixed `Ig` time pair and the `Instagram` flag getter.

I am fixing the callers rather than adding old-name aliases to the preferences class, because aliases would leave two names for the same stored value. I am also not renaming the preference accessors, which other code probably depends on. Behaviour must stay identical. The 30-day threshold stays inclusive (`>= 30L`), the update time is still stored before merging even if every entry is skipped, and the token state still returns `TokenState.VALID` when the flag is set. I still need to search for any remaining callers of the old Instagram names. A test should pin down three things: exactly 30 days returns the friends intent, 29 days returns null, and the token state follows the stored flag.